The relay address handling in the main activity is roundabout. One helper builds a full "scheme://host:port" string, and then some callers strip the scheme back off and put "http://" in front again. The relay info request builds its own "host:port" string separately. This makes it hard to see what each loader actually receives, and it is easy to break when the SSL setting is involved. I want the relay URLs built in one plain, consistent way, with every request hitting the same addresses as today. Starting the relay server should also no longer hand it the activity's camera list.

Right now `relayBase(camera)` formats "http://host:port" or "https://host:port" depending on the `Relay_SSL` preference. The motion-detect snapshot loop appends "/" to it for `RelaySnapshotLoader`. `fetchRemote` calls the same helper, strips both "https://" and "http://" off again, and then prefixes "http://" only when SSL is off, because `BitmapLoader` and `MediaFetcher` add "https://" themselves when passed `ssl`. The relay listing code skips the helper and formats "host:port/getRelayInfo/..." inline with `String.format`. So three call sites want three different shapes, and the shared helper fits only one of them.

The common piece is just "host:port". I'll make that the only helper: a static `hostPort(camera)` that needs no preferences. Each caller then adds exactly the prefix it wants. The snapshot loader gets "https://" or "http://" from `Relay_SSL`. `RelayRequestTask` gets no scheme, as it has none today. `fetchRemote` gets "http://" only when SSL is off. It's worth a short comment there saying the loaders prepend https themselves. Without it, an empty prefix looks like a bug. I'm deliberately not keeping a scheme-aware helper and stripping it, because that strip-and-re-add step is exactly the indirection I want gone.

Keeping the behaviour identical is the main constraint, so I'll check each resulting string. With SSL on, the snapshot URL must still be "https://host:port/". In `fetchRemote` the base must be bare "host:port" so the loader's own https prefix doesn't double up. With SSL off, it must be "http://host:port". The relay info path has to stay "host:port/getRelayInfo/<type>?clientCode=Hyakume". I'm switching that one from `String.format` with `Locale.US` to string concatenation. The port is then still formatted inside `hostPort` with `Locale.US`, so digit formatting doesn't depend on the device locale. `relayType` is appended as-is, just as `%s` did.

Separately, `startServer` currently calls `server.setCameras(cameras)` before `server.start()`, and that call should go. I still need to look at what the server does with that list and whether anything in the server, such as the web client enabled by `Relay_Web`, relies on it being set at startup. If something does, it has to get the cameras another way. The rest of `startServer` stays as it is: password, app name, web client flag and the try around `start()`.

For tests, I'd build URLs for a camera with a known host and port with `Relay_SSL` both on and off. That means checking the exact strings passed to `RelaySnapshotLoader`, `RelayRequestTask`, `BitmapLoader` and `MediaFetcher`, and in particular that no scheme is doubled or lost in the SSL case. A server start test should confirm it still comes up without the camera list being pushed in.